The documents backup switch on the backup screen does not behave as it should. Its state does not reliably match whether all-files access is granted, or whether sync is paused on devices that do not need that access. When the user answers the warning dialog, the switch is not reset on decline. Returning from the all-files access settings does not resync it. The battery optimisation banner also needs to open the settings. The switch and these prompts should stay consistent with the real permission state.

Today the switch observer sets the click listener with ScreenClickListener(screen, 4). It registers the warning dialog's result with SollaNorCallbacks(screen, 3). Both are indexed dispatch objects, and it is unclear what the numbers select. It matches on SetCheckedEvent and ShowExplanationDialogEvent. The view model's continuations push into dialogEventChannel with send. I want the dialog result to go to one named listener on the screen, documentsDialogResultListener. That listener reads "key_result_code", treats -1 as the positive button, and runs DocumentsBackupDialogResultContinuation. The click listener becomes TaggedClickListener. The event types drop their suffix and become SetChecked and ShowExplanationDialog. The dialog is built through a newInstanceMaterial extension on the dialog's companion. I keep the listener registration ahead of showing the dialog, under the same "request_key_material_warning_dialog" key and tied to the activity, so no result is missed.

The continuations move from send to emit, which means dialogEventChannel becomes a shared flow. The catch is that a shared flow without replay probably drops events emitted before anyone collects. So the screen starts the observer first. It waits for subscriptionCount to be above 0 before running InitDocumentsBackupSwitchContinuation and the battery prompt check. Init must emit ConfirmDialogEvent before SetChecked so the dialog closes before the switch is corrected. The all-files access result only resyncs on API 30 and up. Elsewhere, navigationEvents is set with setValue, and the event sealed class needs the renames. Tests should pin down three things. Declining resets the switch to hasAllFilesAccess. Accepting emits only CancelDialogEvent. Init emits Confirm then SetChecked, and nothing is lost before collection starts.